In `getFilesByPath`, the first parameter is called `bundleId`, but it is actually matched against `packageId` in `package_bundles`. Callers reading the signature may pass a bundle id and get wrong or empty results. The parameter name should say what the value really is.

The query selects from `package_files` where `pf.bundleId` is in the set of `package_bundles.id` values whose `packageId` equals the first bound value and whose `packageVersion` equals the second. The first argument is bound to placeholder 1, so it is really a package id. A comment in the method currently has to warn that "despite its name" it is not the bundle id. The clean fix is to rename the parameter to `packageId`. Once the name is right, that comment can go. Adding more comments or changing the SQL to match the old name would be wrong, because the filter on the package and its version is the intended behaviour.

The binding logic stays the same. A null still binds NULL, otherwise the value is bound as a string. The version still goes to position 2. Comments on the pattern and on LIKE still apply. The rename is source-compatible for Java callers. Still, the abstract declaration in `PackageFileDao` probably uses the same misleading name and needs a look, along with any Kotlin callers that pass named arguments. A test should insert two bundles under one package and version and check that querying by package id returns files from both.